Two fields on WordSlot have names that say the wrong thing. The one called "sourceText" does not hold source text: it holds the sentence audio file name ("s_…mp3"). The one called "drawableKey" is not a drawable key: it holds the segment audio file name ("g_…mp3"). The audio player and the article parser use both as keys for config lookups, skip counters and playback, and their own log lines already call them sentence and segment audio names. The misleading names make that code hard to follow and easy to misuse. Rename them so each name says what the field holds, and keep playback behaving exactly as it does now.

Right now WordSlot has two string fields, sourceText and drawableKey. ArticleParser sets them only when a slot is an audio slot. drawableKey gets "g_" plus the article code, start offset, end offset, segment index and ".mp3", and the slot goes into segmentAudioWords. sourceText gets "s_" plus the article code and both offsets and ".mp3", and the slot goes into sentenceAudioWords. Neither value is text from the article or a key for a drawable. Each is an audio file name.

Those names then drive the whole auto-play path in AudioPlayer. In checkAutoPlayIndex, segmentDrawables.get(wd1.drawableKey) and sentenceDrawables.get(wd1.sourceText) look up the AudioConfig that decides repeatTime. checkOutNewWordCount uses the same strings to key the skip counter, and startPlayTask receives them as the audio to play. The log lines next to these calls already print "wordD.segment_audio_name" and "wordD.sentence_audio_name", so whoever wrote them thought of the fields that way. The declared names just never caught up. Nothing is broken at runtime. The problem is that a reader who sees startPlayTask(wd.sourceText, …) will reasonably assume text is being passed where a file name belongs.

I'll rename the fields: sourceText becomes sentenceAudioName and drawableKey becomes segmentAudioName. I considered keeping the old names and adding comments, or adding accessor methods with better names. Both leave the misleading identifiers in place for the next person to stumble on. A plain rename makes every call site explain itself, and the compiler will flag any use I miss. Both fields are public and touched directly throughout, so a rename fits how the code already works.

Every reference has to move together. In WordSlot that means the declarations and the reset routine that nulls both fields before reuse. In ArticleParser it means the assignments, the loops that copy the names into m_audio_configure.audioName for segment and sentence configs, and the loops in checkoutAudioConfigAfterSaveFirst that fetch configs with AppHelper.getAudioConfig and put them into segmentDrawables and sentenceDrawables. The tail of the sentence loop there still needs a look, because it probably puts into sentenceDrawables using the same field. In AudioPlayer it means the lookups in checkAutoPlayIndex, the checkOutNewWordCount calls on the segment and sentence branches (including the one inside the auto-play loop), and the startPlayTask calls for sentences, the single-sentence pass and segments. One spot needs care: the segment branch attaches its counter to the slot itself, while the sentence branches attach theirs to findFirstOfGroup(wd). I'm only changing the field name, not which slot is passed.

Edge cases: slots that aren't audio slots keep both fields null, exactly as before, and the reset still clears them. The strings themselves don't change, so audio configs already saved under those names in the database still match. I should also check whether anything reads these fields by name through reflection or a serializer, since the compiler wouldn't catch that. I don't expect it, but it needs a look.

For testing, the point to confirm is that nothing observable changes. After parsing an article, segmentAudioWords entries should carry "g_…" names and sentenceAudioWords entries "s_…" names in the renamed fields. segmentDrawables and sentenceDrawables should be keyed by those same strings. In auto-play, a config with repeatTime of 0 should still give rTime 0 and skip the item unless runOnce is set. The skip counter should still decrement on each visit while position is above zero, and startPlayTask should receive the same file names it gets today.